The presenter's chart/model-loading step is still tied to an in-house function interface and an old store method. It should plug directly into the RxJava 3 pipeline and look up models through the store's search call, passing brand, selection id and typed input in the order that call expects. This keeps model lookups working after the switch to RxJava 3.

Today LoadChartLambda implements ThrowingFunction and asks vehiclesStoreFacade.fetchModels for models, passing brandName, modelInput and brandSelectionId. It then maps the result through ModelResultMapper so each list is paired with the same ModelData. The surrounding classes are moving off their ad-hoc interfaces (MapFunction, RxFunction) onto io.reactivex.rxjava3.functions.Function. A lambda that still implements ThrowingFunction probably cannot be handed to a flatMap/switchMap in the new pipeline, so I am switching it to Function as well and keeping apply's shape.

The facade call becomes searchModels, and the argument order changes: brandSelectionId now comes before modelInput. Swapping those two by mistake would compile silently if both share a type, so that ordering is the main thing to get right. A test should stub the facade and verify searchModels receives brandName, brandSelectionId and modelInput in that order. It should also check that the emitted value is a kotlin Pair of the returned list and the original ModelData. The presenter wiring that creates this lambda still needs a look.